The edit-fitting screen's view model has a misleading name, TutorialViewModelB, even though it drives style try-on, watermark, report and download on the edit screen. Renaming it to describe that job would make the factory, the edit activity and the tests easier to read and maintain.

In ViewModelFactories, the when branch keyed on TutorialViewModelB::class.java builds the view model from a StyleRepositoryImpl over the style DAO, a FileRepositoryImpl and the FittingRepository service. Nothing about that class relates to a tutorial. Its KDoc describes the edit screen's try-on flow, and it sits beside a separate TutorialViewModelBase. So the name misleads anyone reading the factory. I rename the class to EditFittingViewModel in its own file and keep the constructor and its dependencies as they are, because this is a pure rename and not a behaviour change.

In the factory I change the import and the class key together with the constructor call. If I renamed only one of them, the lookup would stop matching and compilation would break. Other places need the new name too: VslEditFittingsActivity, including its comment about the when branch, and the test helpers in VslEditFittingsActivityTest, VslFittingModuleTest and ShippedStylesTest. The existing tests should still pass unchanged in behaviour. They prove the factory still resolves the renamed class with working repositories.